The My Collection screen misbehaves when things go wrong or on first load. A failed "load more" skips a page on the next attempt. Removing a collection that the server refuses shows no message. A pulled page can appear twice when the list is first built. Paging should stay consistent, refusals should be explained, and entries should not repeat.

In the load callback, a pull has already advanced page_no before the request goes out. When the response is empty or unparsable, the code only switches baseView to the error state and toasts the_server_no_respond, so the counter stays advanced and the next pull asks for the following page. The page that failed is never fetched. I'll step page_no back in both failure branches, but only when isPull is set, because a refresh doesn't advance it. The delete handler has a similar gap. A response that parses but isn't a success falls through with no feedback at all. I'll add an else branch that toasts JsonUtil.errorMsg(jsonData), which matches how other screens report server refusals.

In the list setter, the branch that creates the adapter runs when the list is first built. It probably already points this.models at the incoming page. The append check that follows is a separate if, so on a first-time pull the same page is added a second time. I'll make it an else-if, so appending only happens to a list that wasn't just replaced. Tests should check three things: after a failed pull, the retry requests the same page number. A refused delete shows the server's message. A first pull produces no duplicate rows.